Several activities match the photo picker's result against a hard-coded 188 in onActivityResult, and one also starts the camera with that number. The request code should come from the picker library's own definition. Then a change or mismatch in the library cannot silently drop selected photos.

In TakeEvidenceActivity the onActivityResult switch has a `case 188` branch. It reads `PictureSelector.obtainMultipleResult(data)` and passes the list to `refreshAdapter`. The same literal 188 appears in SuperviseTestActivity, SupervisionUnitActivity, ThunderReportActivity, TestingActivity, TestingActivityTwo and PersonalActivity. PersonalActivity also passes 188 to `forResult` when it opens the camera. Pickers started through `PictureSelectorConfig` probably rely on the library's default request code, and that default is PictureSelector's `PictureConfig.CHOOSE_REQUEST`. So the hard-coded 188 only works because it happens to equal that constant. Nothing enforces the link.

I'll import `PictureConfig` and use `PictureConfig.CHOOSE_REQUEST` in every `case` and comparison. In PersonalActivity I'll use it in `forResult` too, so the sender and the receiver share one value. A separate app-level constant would just restate the number and could drift from the library's default. Because `CHOOSE_REQUEST` is a compile-time constant, it stays legal as a switch label. Comments that mention "188" should be reworded where they claim the literal. Behaviour should not change. A test should confirm that a RESULT_OK result carrying `CHOOSE_REQUEST` still refreshes the photo grid, and that a cancelled result is ignored.